The variables adapters fetch the RecordID and PhoneNumber custom scalar adapters as responseAdapterFor<Any>, but those scalars are represented as strings. The lookups should ask for the String type that the variables actually carry, so the types line up and the compiler can check them.

In AccountUpdatePhoneNumberMutation_VariablesAdapter, accountId and phoneNumber are written through customScalarAdapters.responseAdapterFor<Any>(RecordID.type) and responseAdapterFor<Any>(PhoneNumber.type). Both scalars are probably mapped to String, and the values passed are probably strings, so Any is wider than needed. It hides the real type at each call site, and a mismatch between the registered adapter and the value would only surface when the call runs. Asking for responseAdapterFor<String> lets the generic check the value against the adapter. I am changing only the type argument. The lookup by type, the field order and the StringAdapter used for code all stay as they are.

The same pattern appears in many other variables adapters, so I am updating them too. That includes the IdentitySharesCreateMutation_VariablesAdapter case, where the lookup is wrapped in list() and the element type becomes String. I still need to confirm that each value field really is typed String and that the registered adapters are Adapter<String>. If a field were declared Any, it would no longer compile. A test should serialize these variables with string adapters registered and check that the JSON output is unchanged.